The instructions dialog code in ViewClickListener uses bare magic numbers. It requests window feature 1 and sets the background to ColorDrawable(0), so the intent only comes across through comments. This dialog setup is repeated in other click listeners, so the same cleanup is wanted wherever the pattern appears. The dialog should look and behave exactly as it does now.

In ViewClickListener, the instructions dialog requests feature 1 before setContentView. That value is Window.FEATURE_NO_TITLE. The dialog is then made non-cancelable and, when getWindow() is not null, gets a ColorDrawable(0) background. Zero is fully transparent ARGB, which is Color.TRANSPARENT. The comments explain both numbers, which shows that the literals alone don't say what they mean. I'll replace them with the framework constants. Window is already used in this method, so only android.graphics.Color needs importing. The values are the same, so the ordering rule (requesting the feature before setContentView) and the non-cancelable behaviour stay as they are. The existing comments still describe the numbers and may now be redundant. I could tidy them, but they are still accurate.

The same instructions-dialog setup probably exists in ActivityClickListener and HelpAndBackClickListener. I'll apply the identical swap and import there so the three stay consistent. No test should see any difference: the dialog should still show no title bar, have a transparent background, and stay open on back press or an outside tap.